When the user leaves an exercise or rest screen, say by switching apps or locking the phone, its countdown keeps running unseen. It can finish or move on without the user. The timer should hold while the screen is hidden and carry on from the same point when the user comes back.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone in both. So once the activity is no longer visible, the countdown keeps ticking and may fire its finish logic in the background. The class already has an isPaused/isCanceled pair and a timeRemaining field. It also has a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second way to resume. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and note with a new resumeOnStart flag that the stop came from leaving the screen. In onStart I clear the flag and call performClick on R.id.continuar so the normal resume code runs.

There are two edge cases. First, if the user had already paused by hand, the flag stays false, so coming back does not resume on its own. Second, a canceled timer is left alone. I still need to check that timeRemaining is kept up to date on each tick, that countDownTimer is always non-null by the time onStop can run, and that performClick works even if the button is hidden. The same logic goes into every pause and exercise activity that shares this pattern. A test should stop and restart the activity and check two things: the remaining time is the same after return, and a screen paused by hand stays paused.